The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Every call to `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` goes through that alias. As a result these adapters no longer read like the ones Moshi's codegen emits, and the helpers are harder to grep for under their real name. The adapters should refer to the helper by its own name throughout, with parsing, error messages and constructor lookup behaving exactly as they do now.

In `GenericFiltersDataV1JsonAdapter`, and in sibling adapters such as `ReviewCardJsonAdapter`, `BusinessNameDataJsonAdapter`, `GenericHeaderDataV1JsonAdapter` and `GenericSectionHeaderDataV2JsonAdapter`, the `Util` object is imported `as JsonUtil`. Three things go through that alias. The first is the null check on `filters` after `genericPropertyArgumentAdapter.fromJson` (`unexpectedNull`). The second is the `missingProperty` throw on both the direct-constructor branch (`mask0 == 0xfffffffd.toInt()`) and the reflective branch. The third is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The alias adds nothing and is one of the places these files diverge from the usual generated form.

The fix is to import `com.squareup.moshi.internal.Util` directly and rename each reference. I could have kept the alias and only normalized spacing, but the point is consistency across adapters, so I'm changing all of them together. That includes the other adapter files that also use the alias, so none is left with a dangling `JsonUtil` reference. Before building, I need to check that none of these files declares or imports another `Util` symbol that would now collide with the unaliased name. Since this is a pure rename, the arguments ("filters", "filters", reader), the mask checks and the constructor parameter order stay untouched. Existing tests should still pin down that a null or missing `filters` throws with both names, and that the reflective path still resolves the constructor with the marker.